The package purchase bottom sheet no longer fits the code around it. It still relies on old wrapper helpers for launching coroutines, building bundles, styling the status bar, creating fragments and setting backgrounds. It also calls short, unclear methods on LiveData, the sheet behavior and the shape drawable. Its binding, model imports and view-model events use names that the rest of the purchase flow has dropped. The sheet should use the standard AndroidX and Material APIs and the current binding and event names. It must behave as before: post a result on every dismissal, and block cancelling while loading.

Right now the dialog fragment runs several jobs through indirection. Coroutines start through CoroutineLauncher with ViewModelScopes.of(viewModel). The result bundle comes from BundleBuilder.build. The background is applied through ViewUtils.BackgroundSetter. The authorization child is created reflectively with createInstance. The status bar is styled through DialogStatusBarStyler. On top of that it calls members named j, m, l, w and M. I can't tell what they mean without tracing each one back. From the call sites they are setting LiveData values, the fill colour, the elevation overlay, the elevation, adding the bottom sheet callback and setting the behavior state. The sibling binding class and the event handler are already moving to readable names, such as mapBindings, notifyPropertyChanged and viewState.value. So this fragment has to follow, or it won't line up with them.

I'll use the real APIs directly. That means isLoading.value and events.value, and behavior.addBottomSheetCallback and behavior.state. On the MaterialShapeDrawable I'll use initializeElevationOverlay, fillColor, tintList and elevation. I'll assign bottomSheet.background, use bundleOf for the fragment result, and launch with viewModel.viewModelScope.launch. The authorization fragment is a known concrete class, so I'll construct PaymentAuthorizationFragment() directly instead of going through reflection. It gets added with the receiver-style fragmentManager.addFragment. I'll keep the existing lookup by tag, so a fragment that survives recreation is reused. I could keep thin wrappers around these calls, but the neighbouring files are dropping theirs, and the standard calls say exactly what they do.

The binding moves to PackagePurchaseBinding through the single-argument createViewBindingWithBinder. That class exposes setViewModel and setLifecycleOwner, and its consent text view is now footerView rather than termsAndConditionsConsent. So the disableTextInteraction call and the HTML consent text go to footerView. The text is built with the string-receiver form of fromHtml and is still linkified through webNavigator. PackageOffer now comes from its new model package. The view-model events change from Action.PaymentCanceled and Action.ShowGenericError to ViewEffect.ShowOrderCanceled and ViewEffect.ShowOrderError. The success path calls the authorizePayment extension instead of purchasePackage. The event handler takes the fragment, and the binding is internal now. So I'll make viewModel and binding internal too. setupDialog becomes setupInsets.

Two spots need care. The shape appearance builder currently receives an extra AbsoluteCornerSize(0f) argument. I'm dropping it so the corners come from the modal overlay style alone. That probably changes the corner shape, so it needs a visual check. Also, isCancelable now tests against ViewState.Loading rather than Loading.Pricing. If Loading still has other subtypes, the sheet will block cancelling in more states than before. I need to confirm the current shape of ViewState in the view model before relying on the comment's "while pricing is loading" wording.

Everything else stays the same. onDismiss still posts a result under the request key on every dismissal, reporting Dismissed unless it was replaced first. onResume still collapses the sheet. The prepare-result branches keep their order. Loading stays on while the authorization runs in the view model's scope, and only Unknown errors that are not PrepareGooglePay raise the error event. The payment method selection child is still looked up only after the view exists.

A test should pin down the following. Dismissing posts a bundle under RESULT_KEY. A Loading state disables both cancelling and payment method selection, and a loaded state re-enables them. Canceled clears isLoading and emits the canceled effect. An Unknown prepare error emits the error effect, while a PrepareGooglePay error only clears loading. Recreating the fragment reuses the authorization child it finds by tag instead of adding a second one.